The test class for the MSXML 6.0 writers covers only the XML writer. Nothing checks that the HTML writer emits HTML: void elements without a self-closing slash, and script content left unescaped. Add a test for this so regressions in HTML output get caught.

The existing test drives MXXMLWriter60 through SAXXMLReader60 and compares the serialized string, including the declaration, indentation and entity escaping. The HTML counterpart, MXHTMLWriter60, has no coverage here, even though its output rules differ. An empty element like br should come out as "<br>" and not "<br/>". Text inside script should be written raw, so "&lt;" in the source becomes a literal "<". I am adding a test and leaving the writer code alone. If the test fails, that points to a real defect I would then need to look into separately.

I follow the same pattern as the XML test: build the writer, attach it to the reader with IVBSAXContentHandlerJCW.getIVBSAXContentHandlerFromUnknown, parse a BSTR Variant, and read back getOutput().getString(). The input covers plain text, a void element and script content in a single small document. I expect no declaration and no indentation in the HTML output, so the assertion pins the exact string "<p>a<br><script>1 < 2</script></p>". I will check that against the writer's default settings.